The click listener for the QR colour screen no longer matches the rest of the app. The generated view binding it imports now lives in a different package and names its views differently. The colour helper it uses for the title contrast now returns a fractional luminance. The result is that the screen's buttons cannot be built.

Its header comment also misstates what modes 3, 4 and the default do. Every button on that screen (close, colour choice, random colour, save as PDF, save as image, print, share) should work again against the current views. The title colour should follow the true luminance comparison.

Right now the listener imports ImageConvertViews from app.databinding and reaches into the binding through qrLayout and qrImage. The binding class now sits in the plain databinding package, and its two views are qrView and colorView. QrHelper.showQrCode takes them in that order: first a shine view, then the image view that the QR bitmap is drawn into. The colour picker callback already uses binding.qrView and binding.colorView in exactly that way. So the old names do not resolve, and the whole switch fails to build.

The mapping is clear from how QrHelper uses its arguments. qrView is the shine that ViewAnimations.slideAcross runs across, and colorView holds the bitmap. Everything that acts on the rendered code has to point at colorView: the save-as-PDF call, the save-as-image call, printView and the default share. In mode 2, both the direct slideAcross call and the showQrCode redraw take qrView first and colorView second. I want to keep the same argument order the pick callback uses, so both paths that redraw the code look identical.

The luminance change is the other compile break, and it matters for behaviour as well. ColorUtils.luminance now returns a double, and storing that in an int would no longer compile without a cast. A cast would also be the wrong fix. Truncating would collapse nearby luminances into equal integers, so the comparison that decides the title colour could treat two different colours as tied. The comment says the title takes whichever colour has the lower luminance value. I keep the two locals as doubles and leave the comparison itself alone, so that rule is applied to the real values.

The class comment needs correcting too. The text says modes 3 and 4 both share and that the default views the image. The intended behaviour is that mode 3 saves as PDF, mode 4 saves as an image, mode 5 prints, and anything else shares. The ShareHelper calls here stay as they are: scheduleViewAction, scheduleImageAction, printView and scheduleViewImage. I only fix the description and the view each call receives. The purpose of the bare getClass() call in mode 2 is unclear. It has no effect I rely on, so I leave it.

For edge cases, the random colour comes from nextInt(16777216). That keeps it within 24 bits, and %06x pads small values, so qrColorHex is always a # followed by six hex digits that Color.parseColor accepts. A missing "content" extra is passed straight through to showQrCode, as before. Other listeners or screens that use ImageConvertViews probably still refer to the old package or the old view names. Those need a look, along with QRColorActivity's own uses of binding.

A test should pin down several things. After mode 2, qrColorHex matches the seven-character hex form, and colorView holds a freshly drawn bitmap. The title gets the colour with the lower double luminance, including when the two luminances differ by less than one. Modes 3, 4, 5 and the default each hand colorView, not qrView, to their ShareHelper call. Checking that qrView receives the shine animation while colorView keeps the image would catch a swapped argument order.